The message generator still formats move-in dates and tour dates through the old DateUtil helpers, while the rest of the messaging code is moving to the shared date-format extension that takes a ZDateFormat. Its two- and three-bedroom wording also uses the generic n_beds string rather than the dedicated n_beds_z3 resource. Please switch the generator's move-in and tour date text and the bedroom text to the current shared formatting and string resource. The aim is for generated apply, tour and multi-family messages to stay consistent with the rest of the app.

Right now MessageGenerator calls DateUtil.getYearMonthDayRepresentation for the move-in date in three places. One is the apply message title, where the date is joined with a space format. One is the header line, where the move-in text goes after a colon. The third is the tour message move-in line. Tour dates each go on their own line through DateUtil.getMonthDayYearTimeRepresentation. The bedroom helper clamps the count with Math.max(0, …) and maps 0 to studio and 1 to one_bed. It fills the n_beds format with 2 or 3, and anything higher falls back to the max-beds text.

I'll replace each DateUtil call with the format extension from com.selmeria.util and pass ZDateFormat.YearMonthDay for move-in dates and ZDateFormat.MonthDayYearTime for tour dates. That keeps the call sites one-liners and drops the DateUtil import. I'm not wrapping the new calls behind a local helper, because the extension already reads clearly at each site. The 2 and 3 branches switch to R.string.n_beds_z3 with the same integer argument. That resource probably needs a look to confirm it takes a single integer placeholder like n_beds did. I also need to check that the new patterns produce the same output the DateUtil methods did, so message text doesn't silently change.

Nothing else in the method logic changes. Null move-in dates still skip the date text, an empty tour list still adds no lines, and tour dates keep list order before the move-in line. A test should pin down the exact move-in string in the apply, header and tour variants. It should also cover multi-line tour output for several dates, and the bedroom strings for 0, 1, 2, 3, 4 and negative counts.